The job vacancy screen comes up empty. The activity builds five vacancy entries in onCreate, each with a company logo, position, company name and location. None of them ever reaches the ListView, so a user who opens the screen sees a blank list under the bottom navigation. The screen should list those vacancies, one row each, with the logo, job title, company and location. This matters because the screen exists only to show openings, and as it stands it shows nothing. Tests that open the job vacancy list also need rows to check.

Right now onCreate finds the ListView `list_vacancy` and creates a raw `ArrayList` called `vacancy_list`. It then constructs five `itemlist_vacancy` objects, `list_1` through `list_5`, and drops them. Nothing adds them to the list, and no adapter is set on the ListView. A comment there even says so. The data exists, but the ListView has nothing backing it. The fix is to put the five items into `vacancy_list` and give the ListView an adapter that renders each item. Once the data is wired, that comment is obsolete and should go.

For the rendering, I don't want to add a new adapter class for five static rows. An anonymous `ArrayAdapter<itemlist_vacancy>` inflating `R.layout.itemlist_vacancy` does the job. I point its text view resource at `R.id.tv_job` so the stock inflation and view recycling still work. I override getView to call super, then fill `image_job` from `getImage()`, and `tv_job`, `tv_company` and `tv_location` from the matching getters. Setting `tv_job` explicitly matters, because otherwise the base adapter writes the item's toString into it. I'll fill the list with `Collections.addAll` rather than five separate add calls. `vacancy_list` is declared raw, so this produces an unchecked warning, which is acceptable here. I still need to confirm that the row layout really has those four ids and that `itemlist_vacancy` exposes those getters with the right types: an int resource for the image and strings for the rest.

Order matters because the rows should follow the order the items are built in, Executive Administrator first and Visual Art Teacher last. Convert views get reused, so every field has to be set on every call, and the override does that. A test should open the activity, lay out the ListView, and check five rows. It should confirm that a given row shows the expected title, company and location text, for example "Digital Marketing" with "PT. Mitsubishi Motors" and "Jakarta - Indonesia". It should also check that the logo ImageView is populated.